The mall's user-info handler keeps the shopping-cart item count in a field and accessors named as if they held a user ID. Every caller that updates or reads the cart badge looks like it is setting a user's identity. The name should say plainly that it holds the cart count, so the code stops misleading readers.

In the cart adapter, after a quantity change or an item removal succeeds, the code stores getTotal_count() from the response through CsMallUserInfoHandler.getInstance().setUserId(...). The value is clearly a cart total. The handler's field is documented as staying -1 until set and as becoming 0 when a string does not parse, so -1 and 0 mean different things. The getShoppingCartCount accessor already clamps it with Math.max(0, ...). Only the name is wrong. Keeping the name and adding a comment would still leave every call site reading as an identity update, so I'm renaming the field, getter, setter and the from-string variant to cart-count names. Behaviour stays the same.

Because this is a pure rename, every caller has to move together. That covers both adapter call sites, the buy dialog's add-success handler, the account handler's getShoppingCartCount, and the test reset code that sets -1. I still need to search the project for any other getUserId, setUserId or setUserIdFromString use on this handler so nothing is left referencing the old names. The existing badge test, which sets 3 and then 12 and checks the text and background width, should keep passing without any change in what it asserts.